The settings screen's Facebook unlink flow has no automated coverage. A user with a linked Facebook account should be able to tap the Facebook row, confirm the prompt, and end up with Facebook removed from their account on the server. Afterwards no loading dialog should be left covering the screen. Without a test, a regression here, such as a stuck spinner or a silent failure to unlink, could ship unnoticed.

The suite already has scenario tests that seed the Backend, launch the settings activity through AppHost.launchAs with settingsIntent, and find rows with findRow. A nearby one saves push settings. Nothing exercises disconnecting a linked provider, so I'm adding an L1 test for it. Setup registers "jo" and links a Facebook authentication by POSTing to /me/authentications. The uid and token values are arbitrary. Then a fresh user object is fetched via PUT /me so the app starts with the linked state. I could hand-build the user JSON instead, but that risks drifting from what the server really returns.

The test clicks the "Facebook" row, settles, and presses the positive button of the latest AlertDialog from ShadowDialog. It then settles longer so the network round trip completes. It should pin down two outcomes. First, a fresh login shows no "facebook" in the authentications array. Second, the latest dialog, which is probably the progress dialog shown during the request, is no longer showing. That second check is what catches a progress dialog that never gets dismissed.